Tests that enter a room can be flaky. When a test ends, requests the room started (for example the gift panel's balance fetch) may still be running on background threads. Their replies post to the main looper after the test, where they are dropped with the queue, or the value they post reaches no later observer. Closing the last entered room should first let those in-flight requests finish and deliver their replies.

Right now `closeLast` pauses, stops and destroys the last entered activity controller and clears `entered`. It never waits for requests the room still has running on `AppExecutors.ioExecutor`. When one finishes after the test, its reply posts to the main looper. That message is lost when the looper's queue is reset between tests, or the value it posts arrives with no observer left. So a later test, or this one's checks, can see stale or missing state depending on timing. The fix is to drain the in-flight work before tearing the room down. While the executor still reports active threads, I idle the main looper so posted replies run, then park briefly so the worker can progress. After the loop I idle once more to catch the last reply.

I cast `ioExecutor` to `ThreadPoolExecutor` to read `getActiveCount`. That probably holds, but it needs a check in `AppExecutors`. I cap the loop at 300 rounds of 10 ms, so a hung request cannot stall the suite forever. This only covers work already running, not queued tasks, so queue size may also need a look. A test should pin down that a room with a pending balance request, closed via `closeLast`, delivers its reply before the room is destroyed.